Parts of the widget item views read misleadingly. The two boolean arguments of `setAppWidget` in `AppWidgetItemView` have names and docs about items being removed from or moved on the page. Judging by what the method does with them, they probably carry "default widget" and "safe mode" instead. The same class compares the lifecycle state against a bare 4 and calls a plain density a `densityDpi`. The sibling `AdvWidgetItemView` does the same and even calls state 4 "checked". Please make the names, docs and comparisons say what the values mean, with behaviour left exactly as it is.

In `setAppWidget`, the first boolean, `itemIsRemovedFromPage`, does two things. It suppresses the placeholder, because `showWidgetPlaceHolderView` gets its negation. It also suppresses error tracking, retry scheduling and the log line. The second boolean, `itemIsBeingMoved`, also suppresses error tracking, retry scheduling and the log line. When a host view is available, it shows the placeholder in place of the live view. The doc says nothing is shown while the item is being removed. The inline comments talk about moves and removals. That story probably does not match what callers pass. A widget that gets no placeholder and no error tracking fits a default widget better. A placeholder standing in for a live widget, with failures not reported, fits safe mode better. I should confirm this against the call sites before committing to the names.

I will rename the parameters to `defaultWidget` and `isSafeMode` and keep their positions. Callers therefore compile and behave the same without being touched, though I still want to read them to make sure the new names are accurate. I will rewrite the method doc: default widgets get no placeholder. The error-tracking comments will say tracking happens only for non-default widgets outside safe mode. The `else if` branch comment will say that in safe mode the placeholder stands in for the live widget. Every condition keeps its exact shape:
- `showWidgetPlaceHolderView(!defaultWidget, …)` where `!itemIsRemovedFromPage` was.
- `!isSafeMode && !defaultWidget` guarding tracking and `scheduleRetryInitAppWidgetHostView`.

There is no logic change, only naming.

For the lifecycle check, `PageItemView` already defines `LIFECYCLE_FOCUSED = 4`, but it is private. Making it protected lets both `AppWidgetItemView` and `AdvWidgetItemView` compare `getLifeCycleState() != LIFECYCLE_FOCUSED`. Copying the literal into each subclass would let them drift apart. In `AdvWidgetItemView` the comment should say "focused" rather than "checked". `HomeAdvWidgetManager` also has bare 1 and 2 checks against the widget's lifecycle state. `HomeAdvWidget` probably has named states for those, which is worth using in the same spirit. In `convertPxToDp` the variable holds `DisplayMetrics.density`, a scale factor, not a dpi, so it becomes `density`.

I am also tidying nearby naming in other files:
- In `DownSwipeGestureDetector`, `slope` holds an absolute x distance and is renamed `xDiff`, and the comment apologising for the name goes.
- In `WidgetSizeCalculator`, `cellWidth` is really the smaller of cell width and height, so `cellSize` is the better name. The temporary span arrays can be returned directly.
- In `DynamicStageModel`, the `ItemCreator` parameter is called `defaultItems` and should be `itemCreator`.

Since behaviour must not move, a test should pin the four combinations of the two booleans in `setAppWidget`, for both a null widget and a missing host view:
- Placeholder visibility follows `!defaultWidget`.
- Load errors and failures, and the retry scheduling, happen only when both flags are false.
- With a valid host view in safe mode, the placeholder is shown rather than the live view.
- Cached drawing is enabled exactly when the lifecycle state is not the focused value.